Our card-page tests do not cover two empty-data cases. First, goods cards in the 1+1, 2+1 and 2+2 layouts may arrive with no product list; they should collapse rather than show an empty frame. Second, a deal cell may point at an activity that has no current session; it should still show its product and price, but not a limited-purchase countdown. Both can break silently when the binding code is reworked, and users would then see blank cards or a countdown with no meaning. I want a regression test that pins both behaviours against the fake backend.

The test class runs a fake backend that picks a response by matching the request body. A page code inside a `resourcecenter.getPageData` call selects a card list built from a table of type and JSON pairs. The pages it serves today have real data: the steel page and the tappable page. No page has goods cards without a `list`, and no branch answers `activitycenter.getActivityToMall`. So I need a new page code and its own card table: types 23, 24 and 25 with an empty object, then type 18 with one list entry whose `leftStyle` and `rightStyle` are both 3. That should make the deal cell fetch its activity data. I will add a branch for that activity call. It returns one record with a name and a price and no session fields, so the cell has a product to show but nothing to count down to.

I am adding a separate page rather than editing `CARDS` or `TAPS`. The existing tests count items and index positions in those tables, so changing them would break those assertions. The new branch for the activity call is global, though. If either existing page has a type-18 card that used to fall through to a default response, it now gets this record. That still needs a look, but an added record should probably not disturb assertions that ignore deal cells.

The test opens the page the way the other tests do. It builds the route with ARouter, starts the next started activity with Robolectric, and waits for the adapter count to equal the table length. Then it measures and lays out the RecyclerView with a tall AT_MOST height, so all four view holders are created, and idles the main looper. The first three holders must have `cardContent` set to GONE. I put the index in each assertion message so a failure names the card.

The deal cell needs care. It lives inside the nested `rv_jigsaw` list, and its content arrives from a second, asynchronous request. If I check `ll_limit_purchase_left` straight away, it may pass only because the view starts out GONE before any data is bound. So I first wait until `tv_0_commodity_current_price_left` has text. That proves the activity response has been bound. Only then does the countdown's GONE state mean that no session was found, not that nothing has happened yet.

I check only the left half. The fake backend returns a single record, so the right half probably stays empty or unbound, and an assertion on it would say nothing clear. No production code changes here. If the test fails, the binding code has the bug, and the fix belongs there, not in a weaker assertion.